The unbind-confirm click handler builds its request through a helper with an unclear name, `cn.jiguang.a.c_2.e`, and so do many other request builders. The same step should go through a clearly named shared helper for request parameters, so call sites are readable and consistent.

Right now `UnbindAccountClickListener` dismisses the dialog and creates a `HashMap`. It passes that map to `cn.jiguang.a.c_2.e` with the arguments "", "token", the map, "token" and 1, and stores the return value under "type". The map is then handed to the presenter's model through `activityBuyVip`. The name `c_2.e` says nothing about what the call does. The same call is repeated in the buy-VIP listeners, the binding-account listeners, the home and author-history lists and others. `ParamMaps` in `cn.jiguang.commons.util` already holds parameter helpers such as `putIdAndType`, so a `putToken` method there is the natural place for this step. That is better than leaving the call inline or adding a second helper class.

At each call site I swap only the callee and add the `ParamMaps` import where it is missing, keeping the arguments and their order exactly as they are. The helper gets the map before "type" is put. So the map entries that reach `activityBuyVip` have to match what `c_2.e` produced, and "type" must still be the return value. That depends on `putToken` behaving exactly like `c_2.e`, which I still need to confirm. The other call sites need the same swap, and it is worth a look at whether `c_2` has any users left. A test should build the map for type 1 and check that its contents and the "type" value match what the old helper gave.